Our activities call EventBus through terse names such as `f()`, `v`, `A`, `o` and `q`, call a base refresh named `refresh2`, and import Koin's `viewModel` delegate from `org.koin.android.viewmodel`. Switch these to the readable EventBus API, the proper base refresh name and the androidx Koin package, without changing behavior.

Today `MarkerViewMediaActivity` registers itself with `EventBus.f().v(this)` in its init path, then calls `refresh2(true)`. In `onNormalDestroy` it unregisters with `EventBus.f().A(this)` before destroying `dialogHolder`. Its `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. These names are unclear to anyone reading the code. Sibling activities probably depend on the same base refresh and the same Koin package, so this file has to move along with them. I map each call to its readable counterpart: `getDefault().register`, `unregister`, `isRegistered`, `post`, and `refreshAll(true)`. The Koin import moves to `org.koin.androidx.viewmodel`. The order stays the same: register, then refresh, then unregister before the dialog teardown.

This activity unregisters unconditionally. Other screens guard the unregister with `isRegistered` because their init can end early. Here registration sits after the error-toast setup in the init path, so I keep the current unconditional form. Whether an early exit there could skip registration still needs a look. I also still need to confirm that the base class declares `refreshAll` and that the androidx Koin artifact is on the classpath. A test should check that the activity registers on init, still receives its `@Subscribe` events on the main thread, and unregisters on destroy, so no subscriber leaks.